This class still leans on opaque helper types from the `k8` and `l6` packages: `g0_2`, `v0_2`, `e0_2`, `q_2` and `k_2`. Its cue lookup returns a `g0_2`. It builds empty results by reading an unused `g0_2.b` into a local and then returning `v0_2.e`. It picks the last timeline entry through `q_2.g`. Its handler lookup returns a `k_2`. Nobody can tell from these names what the code is doing. The wanted outcome is that the class speaks in terms of the real Guava immutable-list and iterable utilities and the Glide encoder type, with the same behaviour, so the timeline and registry code can be read and maintained.

Today `a(long positionUs)` finds the first entry index after the position. If that index is 0 it returns an empty list. Otherwise it takes the entry just before it. If that entry has a real end (not -9223372036854775807L) and the position is at or past the end, it also returns empty. If not, it returns the entry's `a` list. The empty case is written as `g0_2.b` into an unused `emptyList` local followed by `return v0_2.e`. That is just the shared empty immutable list. I plan to return `ImmutableList.of()` there. The two `q_2.g(list)` calls fetch the final element of `entries`, which is what `Iterables.getLast` does. `k_2` is the encoder type that `getHandler` hands back.

I am not going to wrap these types in local aliases or keep the `k8` imports next to the new ones. The other types this class touches are moving in step: `CuesResolver.a` now declares `ImmutableList`, `h4.a_2.a` is an `ImmutableList`, and `TypeHandlerEntry.handler` is a `ResourceEncoder`. A half-migrated file would not compile against them, so this class switches over entirely. Swapping in `Iterables.getLast` keeps the behaviour on an empty list only if `q_2.g` also threw on empty input, and I still need to check that. I believe the call sites are reached only after the earlier loops have looked at non-empty `entries`, but I should confirm the empty case cannot get there.

Beyond this file, anything that calls `getHandler` or consumes `a(...)` probably needs its declared types updated, and I still need to look at the remaining references to `k8` and `l6` elsewhere. A test should pin down four things: a position before any entry gives an empty list; a position inside an open-ended entry gives that entry's cues; a position at exactly the recorded end gives empty without falling back to earlier entries; and the next- and previous-event queries still use the last entry's end time.